The comments in SongDaoImpl refer to methods by single-letter names such as d(), k, c, g, A and r. The code around them calls createQuery(), bindNull, bindString, endTransaction, setTransactionSuccessful and release. Because of the mismatch, a reader has to guess which call a comment means, and notes about bind order or transaction ordering are hard to trust. The comments should name the methods the code actually calls, and their meaning should stay the same. The companion DAO's comments need the same cleanup so both files read consistently.

Every comment in SongDaoImpl uses short letter names that appear nowhere in the surrounding code. The insertion adapter's bind comment says a null string goes through k and a non-null one through c. The code right below it calls statement.bindNull and statement.bindString. The comments about column positions point to d(), which is the SQL supplier the adapters use, createQuery(). In insertSongs and the update path, the comments talk about g running in finally and A being reached only after a normal return. Those are endTransaction and setTransactionSuccessful. In the query method, r is the statement's release, called after _cursor.close().

The fix is to rewrite each comment so it names the real method. I am not dropping the comments, because they record invariants that matter. The bind positions must follow the column list in createQuery(), and the update adapter binds the same first twelve columns in the same order. bindString is never handed null. setTransactionSuccessful runs only after the adapter call returns normally, while endTransaction always runs. The cursor closes before the statement is released, on both normal and exceptional exits. I keep each sentence's claim as it is and only swap the names, checking each one against the call next to it.

SongPlaylistMapDaoImpl has the same problem. There d() and g() describe the SQL and the bind, and J() names the update call whose failure still leads to the statement being released. Those comments get createQuery(), bind() and executeUpdateDelete(). No behaviour changes, so no test needs to change. The build only needs to stay green, and a quick search for any remaining single-letter method references in comments would confirm nothing is left.